The main page fragment no longer builds. The base activity classes, the skin bar helper, the colour and density utilities, and the fragment base class it depends on now use different names. The fragment still refers to the old ones, so the whole app module fails to compile. It needs to be brought back in line with those APIs without changing what users see. That means the same taller top bar under a translucent status bar, the same download-entry background for each skin, and the same data hook behaviour. Until then nothing else in the module can ship.

MainFragment still calls the helpers by names that have since changed. It imports BaseToolbarActivity and ColorAlphaUtil, and it overrides unloadData from SelroVanFragment. In the header setup it asks SkinBarHelper.isStatusBarTranslucent() whether to grow the head layout. It then reads the barHelper field from either BaseActivity or BaseToolbarActivity and calls getStatusBarHeight(). For the download entry background it uses DensityUtil.dpFloatToPx and ColorAlphaUtil.withAlphaOf. None of these match the current names, so the file cannot compile.

Wherever I can see the new names in use, I'll map each old one to it. The sibling fragments already override showData, as GroupCommentFragment does in place of its old showContent, so SelroVanFragment's abstract hook is probably showData now. The empty unloadData override here should become showData with the same empty body. The second activity base is BaseActivity2, and both bases expose the helper as skinHelper. The translucency check is supportsTranslucentBar(), and the height comes from getStatusBarPadding(). The alpha colour helper lives in ColorUtil2 with the same withAlphaOf(alpha, color) shape. The 0.5dp stroke goes through DensityUtil.dpToPx. Other callers pass it an int, so I still need to check that a float overload returning an int pixel value exists.

I could add a shared interface for "activity that has a skin helper" to remove the instanceof chain. That would change the class hierarchy for a fix that is only meant to restore the build, so I'll keep the same two-branch structure. A host that is neither BaseActivity nor BaseActivity2 still throws IllegalArgumentException, which is exactly what happens today with the old types. The skin branch also stays as it is. Only Skin.DEFAULT with FeatureSwitch off gets the gray stroke and the toolbar background colour. Every other case gets a zero-width white stroke and white at alpha 52.

There are two edge cases. First, the status bar padding is added to headLayoutParams.height, so a padding of zero leaves the height unchanged. I should check that getStatusBarPadding returns the same value getStatusBarHeight did, or the header will shift. Second, the stroke width depends on how dpToPx rounds 0.5dp, so I should compare it with the old result. Other fragments and files are being renamed in the same pass. The rest of the module has to agree on these names before anything compiles, and I should grep for any remaining uses of the old identifiers.

For a test, the build itself is the first check. Beyond that, I want one test on a host with a translucent bar, asserting that the head layout height grows by exactly the helper's padding. A second should check that an unsupported host activity throws IllegalArgumentException. Two more should check the download-entry drawable: gray stroke plus toolbar colour for the default skin with the switch off, and white at alpha 52 otherwise.